The special-price mapper, like the other RF mappers, still reads and writes the domain id through `getId`/`setId`, which the domain entities no longer provide. It should move the id through the entities' current accessors, so that special prices keep their id in both directions and the mappers compile.

Today all three paths of this mapper use `getId`/`setId` on `Place`: `asData`, the `asDomain` from `SpecialPriceRF`, and the builder that takes a bare id. The domain side now exposes the id as `getValue2` for reading and `setValue` for writing, so those calls probably no longer resolve. The other RF mappers need the same update (iva type, warehouse, offer, rate and others). Some of them also move from brand to mark on the domain side.

The fix is to swap the accessors on the `Place` side only. `SpecialPriceRF` keeps its own `setId`/`getId`. The customer, latitude and longitude mapping stays as it is. It is unclear why the getter and setter names differ, so I still need to confirm that `setValue` and `getValue2` touch the same field. Otherwise ids would be lost silently.

A test should cover two things. First, mapping a `SpecialPriceRF` to the domain and back keeps the same id. Second, building a `Place` from a bare id gives back that id through `getValue2`.